Account playlists are stored incomplete. When the app syncs the account's playlists, or when a signed-in user saves an online playlist to the library, only the songs on the first page of the playlist are kept. A six-song playlist ends up with five. The online playlist page should list every song and show the count the page reports. It should also offer a way to share the playlist's link. A synced playlist should open on its local page with all its songs. Renaming it or removing a song there should reach the account's copy.

The tests show where things stand today. The sync test checks only which playlists end up bookmarked by name and says nothing about their songs. The online playlist test expects "Late Night" to be saved with 5 mapped songs, but the account's copy has 6. That means only the first page of the remote playlist reaches playlist_song_map. The edit test never touches a screen. It builds a PlaylistDetailViewModel from a SavedStateHandle, makes a playlist row and a SongItem by hand, and calls editor SuspendLambda kinds 16 and 11 directly. So it proves the lambdas talk to the server, but not that any page wires them up.

The cause is that fetching a playlist stops after the first batch of songs. The rest probably sits behind a continuation that nobody follows. The fix belongs in the fetch that both the sync and the library action use, so both paths store the full list. Both then need to keep every song. The online page should also render every song and keep using the header count the server gives ("6 songs"), not a count of what was loaded.

The local playlist page (route local_playlist/{id}) has to show the stored songs and offer the actions. Those are rename through a dialog with a text field and OK, a per-row remove button, and share when the playlist has a browseId. For remove, the row should use SuspendLambda kind 11 when there is an account copy and SwitchLambda kind 20 otherwise. I'd rather drive these through the real page in the test than keep calling the lambdas by hand. The hand-built m_2 and SongItem arguments would keep passing even if the page never passed the right browse id or entry.

On edge cases, an empty account playlist has to store cleanly with zero songs. "Road trip:0" in the sync test pins that. Local playlists with no browseId must be left alone by the sync and must not show share. The remove test picks the sixth node labelled "close". That assumes six rows and no other "close" node earlier on screen, so the list must be fully loaded before the click. Waiting for "Dust Road" covers that. The server is shared between tests, so the finally block must still rename the playlist back and re-add cs3dustroad if only five songs remain. The edit test now uses the activity's database, so it no longer closes it itself.

Other parts have to change with this. The sync needs to store songs as well as bookmarks. The edit test seeds the local copy through SyncUtils.playlistRehydrate with offset 0, which probably needs to write every song. The page needs a view model that exposes the row and its items.

The tests should pin down several things. The sync should store "Late Night:6,Morning Mix:8,Road trip:0". The online page should show "Dust Road" and "6 songs", and its share chooser should carry the playlist's link built from PLlatenight002. Saving to the library should keep 6 songs and add one liked playlist on the account. On the local page, renaming to "Night Owls" and removing the last row should leave the remote playlist titled "Night Owls" with "5 songs". A small recursive helper that gathers nodes by kind, text or description keeps the UI lookups readable.